When a game finishes downloading, a notification says "下载完成，点击安装" ("download complete, tap to install"), but tapping it does nothing except dismiss it. Tapping should start the install of the downloaded package, as the text promises. Without that, users have to go back into the game tab to install, and the notification's text misleads them.

At the moment the notification helper builds a NotificationCompat with the done icon, the game name as title and the install prompt as text, with setAutoCancel(true), and posts it under the task id. There is no content intent, so a tap only clears it. updateNotification(id) just cancels it. I want a tap to reach NotificationBroadcastReceiver, which installs the file, so I attach a PendingIntent.getBroadcast carrying the id as the "gameid" extra. Using a broadcast rather than an activity intent keeps the install logic in one receiver, with no UI of its own.

The request code is the id, so each task gets its own PendingIntent. FLAG_UPDATE_CURRENT keeps the extra current, and FLAG_IMMUTABLE is needed on newer Android. The receiver probably needs a way to drop the notification after handling the tap, so I add clearNotification(id), which cancels by id. The receiver also needs registering in the manifest, which I still have to check. A test should check that the posted notification's content intent targets the receiver with the right gameid extra, and that firing it clears the notification.